The renderer still builds its effect parameters (the original texture width and height, and the four crop values) from the old renderparams classes. The effect now keeps and binds its parameters through the glfx parameter types. So the parameters the renderer adds or reads back may not match what the effect expects, and a lookup by name may fail. I want the renderer to create and update these parameters with the same parameter model the effect uses. The crop uniforms and original size must then reach the shader exactly as they do now, with the same names, values and uniform variable names.

Today the renderer works on the effect's parameters in two places. In the size callback, it looks up "originalWidth" and "originalHeight" by name and casts the result to renderparams.IntegerParam. If the lookup finds nothing, it creates the parameter with (1, 0, width) or (1, 0, height), names it and adds it. If it finds one, it calls setValue on it. In onUpdatedCrop, it builds four renderparams.PlainParam objects for left, top, width and height. Width is right minus left and height is bottom minus top. Each one gets glType set to RenderParam.GlType.UNIFORM, a glName such as u_texCroptLeft or u_texCropHeight, and a name such as cropLeft, and then goes into the effect.

The effect side now deals in glfx.param types. There is an abstract EffectParam base that carries name, glName, glType and the GlType enum. IntParam and FloatParam extend it and create their uniform binding from glName. Because of that, an IntegerParam that the renderer adds is probably not something the effect can bind. Worse, when getParameter returns a glfx IntParam, the cast to renderparams.IntegerParam would throw.

The fix is to switch the renderer to the types the effect already holds. IntegerParam becomes glfx.param.IntParam, PlainParam becomes glfx.param.FloatParam, and RenderParam.GlType.UNIFORM becomes EffectParam.GlType.UNIFORM. I am keeping the fully qualified names, as the file already does, instead of adding imports. That keeps the edit local and avoids any clash with names that may still be imported from the old package. I could also wrap the old classes in some adapter, but that would keep two parameter models alive for no gain. I also leave the logic alone: the create-on-first-use-then-update pattern stays, the argument order stays, and the crop arithmetic stays. I need to confirm that IntParam and FloatParam have constructors that take the same three arguments in the same meaning as the old classes. The odd glName "u_texCroptLeft" stays exactly as it is, because the shader presumably declares that spelling. I should check that against the shader source and not correct it here.

There are some edge cases. The cast after getParameter still assumes that any parameter named originalWidth is an IntParam. If an effect description declared one with another type, this would still fail, so it is worth checking how effects declare it. onUpdatedCrop adds four new parameters on every call. Whether addParameter replaces an existing entry by name or appends one still needs a look, because appending would pile up duplicate uniforms. Any other code that still refers to renderparams or calls the old duplicate() method and the uniformName field also needs updating.

A test should check two things. First, calling the size callback twice leaves exactly one originalWidth and one originalHeight parameter, both glfx IntParams holding the latest values. Second, after onUpdatedCrop with a known RectF, the effect holds four FloatParams marked UNIFORM with the expected glNames, and their values are left, top, right minus left, and bottom minus top.